LibraryCardFragmentArgs checks its bundle argument through an unclearly named helper, F9.Intrinsics.f, whose argument order is the reverse of the standard Kotlin runtime check. We want it to use the standard Kotlin null-parameter check, so it matches the rest of the codebase and reads clearly.

At the top of fromBundle, LibraryCardFragmentArgs calls Intrinsics.f("bundle", bundle), imported from F9.Intrinsics. It only rejects a null bundle before the class loader is set and the "presenter" key is looked up. The helper's name tells a reader nothing, and it takes the name string first. Many other classes use similar null-check helpers under different package names, such as F9.j_2, runtime.Intrinsics, internal.Intrinsics and app.intrinsics.Intrinsics. The mix makes the code hard to follow.

I'm switching the import to kotlin.jvm.internal.Intrinsics and calling checkNotNullParameter(bundle, "bundle"). The value now comes first and the name second. That order swap is the trap to watch: if I keep the old order, the code does not compile, because the name parameter is a String and bundle is a Bundle. Nothing else in fromBundle needs to change. The same swap is probably needed in the other args, binding and view-holder classes, and they all need the order checked carefully. A test should confirm that fromBundle(null) throws and names "bundle", and that a valid bundle still parses.